One HomeFragmentTest test is flaky when it runs after other tests. searchWaitsForARunningCheckAndWithoutSourcesStartsOneUnderProgress can miss the update-check status it waits on. The cause is state left behind by earlier tests in the same run. The test should pass the same way whatever runs before it, so real regressions in the search-waits-for-check behaviour are not hidden by noise.

Every test launches the app, and the app starts an update check that ends with UpdateChecker.checkStatus.postValue(1). checkStatus is a static LiveData, so it outlives each test. If a test finishes before the main looper runs the posted runnable, Robolectric discards the queued message at teardown. The LiveData then keeps mPendingData set. LiveData's postValue only schedules a runnable when mPendingData is NOT_SET, so every later post just overwrites the pending value and never reaches observers. The search-waits test depends on seeing a status change after it flips isChecking, so it hangs or fails.

I could reset checkStatus in every test's teardown. But the stuck state only matters to this test, and a helper near it keeps the fix local. The helper first calls idle() from SearchScreen to run whatever is still queued. It then uses reflection to set mPendingData back to LiveData's package-private static NOT_SET. This reaches into androidx internals, so a library change could break it. The comment should say why it exists. The test itself just needs to call the helper right after launch, before setting isChecking.